When the date picker dialog opens with a minimum date that falls later in the day than midnight (for example, "now" as the earliest allowed date), the older Holo calendar view crashes. The dialog should open normally and still allow picking the minimum day itself.

Right now DatePickerFragment reads minDate and maxDate from its arguments bundle. Whenever either is non-zero, it passes the raw value straight to the dialog's DatePicker. The picker keeps its current date at midnight of the chosen day. So if a caller sends a minimum such as the current instant, the minimum ends up later than the picker's own date on that same day. The Holo calendar view throws on that. I plan to truncate the minimum to the start of its day with a small helper that uses Calendar. It zeroes hour, minute, second and millisecond in the default time zone, which is also the zone the dialog's date comes from. That keeps the same calendar day selectable without changing any caller.

I leave maxDate as it is. A maximum later in the day does not conflict with a midnight date. The zero check stays, so "no bound" still means unset. A test should open the dialog with a minDate partway through today and check that it shows without throwing. It should also check that the DatePicker's minimum is today at midnight and that today can still be chosen.